The rewritten HLS playlist reports the wrong media sequence number. Its EXT-X-MEDIA-SEQUENCE comes out advanced by the number of segments rather than matching the source playlist's value. This can make players misjudge which segments are new or already played, especially on live streams. The output should carry the source's media sequence number unchanged.

In M3u8Utils the parser reads the source's media sequence into mediaSequenceNumber. It then increments that counter once for every segment line it turns into a Segment. The same variable probably feeds the EXT-X-MEDIA-SEQUENCE header of the rewritten playlist, so the header ends up as the starting value plus the segment count. The existing test has two segments, a.ts and the root-relative b.ts, and its expected 7 is probably just the source value plus two. The header should state the sequence number of the first segment, so the simplest fix is to stop incrementing inside the segment loop.

I still need to check whether anything else reads mediaSequenceNumber as a running per-segment index. If something does, it should get its own counter rather than keep sharing the header value. Lines for keys, maps and discontinuities never touched the counter, and that stays so. In M3u8UtilsTest I'll change the expected header to 5 and leave every other line of the expected output as it is. The test then pins the header to the source value regardless of how many segments follow.